The SDK's screens each read the dependency graph from a different place, and BnplOrderFragment uses its own accessor names. All screens should get navigator and coordinator from the one shared SDK graph in the same way. That way injection behaves alike everywhere and a single holder controls it.

Today BnplOrderFragment's injectDependencies reads SdkComponentHolder.appGraph. If that graph is set, it takes navigator from component.cardSink and coordinator from component.paymentSdkSettings, then calls resourceProvider() and drops the result. The sibling screens reach the graph through other holders (GlobalExceptionHandler, SwipeCallback, DaggerDependencies). Some pull from apiClientProvider and tokenProvider instead, and others from cardSinkProvider and sPayDataContractProvider or navigatorProvider and coordinatorProvider. So there is no single source, and it is unclear which holder the SDK actually fills.

I am moving this fragment onto the shared dependencyGraph holder and the same component members the other screens use. That means apiClientProvider cast to CardSink, tokenProvider cast to SPayDataContract, and createResourceProvider() called with its result still unused. The casts are probably needed because those providers are typed more broadly. A wrong type would throw at injection, so a test should pin down that navigator and coordinator receive exactly the provider instances. The null case stays as it is: with no graph, nothing is injected and both fields keep their prior values. The comment now names the graph generically, and the other fragments and AppTokenChecker move to the same holder.